The CDB sequence helpers, longSeqHelper and doubleSeqHelper, build their element TypeCode from a bare integer passed to TCKind.from_int. A reader cannot tell which primitive is meant without looking up the CORBA numbering. The element kind should be readable at a glance, with identical runtime behaviour.

In longSeqHelper.type(), the alias TypeCode for "longSeq" wraps an unbounded sequence (bound 0) of a primitive. That primitive comes from get_primitive_tc(TCKind.from_int(3)). In the standard TCKind enumeration, value 3 is tk_long, so the code is correct. It is also opaque, and it depends on the reader knowing the enum's ordinal layout. doubleSeqHelper has the same problem with from_int(7), which stands for tk_double. I want the named constants TCKind.tk_long and TCKind.tk_double used directly. They resolve to the same TCKind values, so the resulting TypeCodes should be equal to the current ones. I'll leave the double-checked locking, the alias id and the sequence bound alone.

Other helpers in the same package probably use the same from_int pattern and are worth a look. A test should check that type() still reports kind tk_alias, with a content_type of tk_sequence whose own content_type is tk_long, or tk_double for doubleSeq. It should also check that the TypeCode is still equal to one built the old way.